The home API response type exists under many different package names, such as gb, data, home, app.model, responses and others. The anime stream source dialog and its neighbours each bind to a different one. We want a single home-data type that every consumer shares, so episode sources and home rows parse and pass around consistently.

Right now StreamSourceDialogListener keeps a gb.HomeData as its source field and takes one in its constructor. In onClick it copies that value into a local, next to the list, history and media, before branching on the player chooser setting from presenter.activity.settingsManager. Other classes name their own copies: data.HomeData, home.HomeData, app.model.HomeData, app.home.HomeData, responses.HomeData, config.HomeData, content.HomeData and entities.HomeData. Passing one of these to code that expects another type will not compile, and duplicated Gson models can drift apart. I am consolidating on app.data.HomeData, which carries the home rows and the episodes list of MediaSource2.

The listener keeps its behaviour. Only the type of the field, the constructor parameter and the local copy in onClick moves to app.data.HomeData, and everything stays fully qualified as before. Every place that builds this listener has to pass the app.data type, and the code behind the episode source accessors it uses still needs a look. The old package copies can probably go once nothing refers to them. A test should check that a parsed home or episodes response reaches this listener unchanged and that both chooser paths still fire.